The host demo only walks through the basic setup today: the album name, the permission and whether it is granted. It never records anything, so someone trying the recorder from the Unity side cannot see a recording run from start to finish or what file it produces. The demo should also record through each capture path: system screen capture (including the game going to the background and back), a render texture, a surface, and the native high-performance recorder. Each should report where its file was saved and how big it is. The recording length should be adjustable with a `seconds` system property.

Right now `run()` is a single body. It reads the `album`, `permission` and `grant` system properties and drives the basic flow. I'll move that body unchanged into a `base()` method and have `run()` call `base()` and then a new `recording()`. That way the existing output stays first and the new part follows. The length comes from `Long.getLong("seconds", 3)`. The recorder treats anything under 2 s as too short and reports a duration error, so the default of 3 stays above that. A value below 2 would probably not yield a saved file, and then the file printout would likely fail.

The harness already has `RecorderHarness.start()`, but I can't reuse it as is. It registers an `OnRecordListener` that feeds the harness's queue. The host is meant to show results reaching Unity, so I need `setScreenRecordListener(-1L)` and `UnityPlayer.currentActivity` set to the game activity. A small local `startGame()` mirrors `start()` with those two differences. It keeps the `ActivityController` on the harness so the system-capture run can pause and resume the activity. The harness needs a `controller` field for that, plus `allowScreenCapture()` and `answerConsent()`, which play the system's part of consent and service binding.

The system-capture run sets `IsSupportRecordPauseAndRestart=1` and enables lifecycle broadcasts. Without pause support, the background would stop the recording, and it would end too short. I start the recorder, show that nothing arrives until consent is answered, then answer it and pause and resume the controller. After recording for the chosen length, I stop and print the file. `printResults` is already used for the elapsed windows.

The render-texture run selects source 1, texture 5 at 64x64, and the shared render context. It then calls `onPostRender()` about 30 times a second for the chosen length, with a 33 ms sleep between frames, so the encoder actually receives frames. I still need to look at how that encoder shuts down. Its shutdown and codec release currently sit inside the frame-loop block, and it declares its own static `mSync`. Both probably need to move out so that stopping always releases the codec, with locking shared with the base class. The surface run is just source 2 started and stopped.

The native recorder is the awkward one. `enableHighPerformance(true)` has to be set after `reset()` but before `initScreenRecord`, so `startGame()`, which resets first, won't work. I'll build the activity and harness by hand and leave `controller` unset, since there is no pause in that run. At the end I print `ShadowScreenRecordMgr.calls` to show what the native library was asked to do.

`printFile` reads the third field of the last Unity message as JSON. It parses its `extraInfo` string and takes `dest` if present, otherwise `localVideoPath`, then prints the path and length. The host only prints, so the real checks belong in a separate `RecordingTest`. It should check several things: a second `startRecorder()` is refused, the result `(1, 1002` arrives only after consent, and the pause reports `(5, 3, onActivityPaused)`. The stop must end with `(2, 1000` and a file that exists. Stopping while paused must still finish the file. Without pause support, the background must end with `(2, -18, duration less than 2000ms)`.